Background work in the app is started and cancelled through cryptic helpers such as `g3.a.b.a.d`, `a.l` and `b.e`. Nobody can tell from those names what a call does. Call sites should use the readable AndroidAnnotations executor API, with the same cancel-by-id behaviour, so the lifecycle cleanup is understandable and maintainable.

In `RequestBewertungIdWorker.dismissProgress` the worker calls `g3.a.b.a.d(REQUEST_BEWERTUNG_ID_WORKER, true)` before it dismisses the progress dialog. From how it is used together with `a.l(new a.c(id, 0, ""))` elsewhere, that call probably cancels all background tasks queued under the id, with interruption. The name says none of that. I'm replacing it with `BackgroundExecutor.cancelAll(REQUEST_BEWERTUNG_ID_WORKER, true)` and adding the `org.androidannotations.api.BackgroundExecutor` import. The id and the interrupt flag stay exactly as they are, so the behaviour should not change.

This has to be consistent across the codebase, not fixed in one place. The singleton subclass that queues `requestBewertungId` must also use `BackgroundExecutor.execute` with a `BackgroundExecutor.Task` under the same id. Otherwise `dismissProgress` might cancel nothing. The same applies to the startup tasks, the network monitor, the fragments and `SupplierRequest`. UI posts move to `UiThreadExecutor.runTask`. A test should pin down that dismissing the progress cancels a pending `requestBewertungId` task and that the dialog reference is still dismissed.